ComponentInjector no longer lines up with the app component. Its fragment and dialog inject methods build modules from the old dagger.module.factory package. The AppComponent subcomponent factories, such as plusImportStackToGroup and plusFillRequests, now expect the module types from the dagger.factory package. Until the injector builds the type those factories accept, fragment and dialog injection cannot compile or run. The routing and first-match behaviour should stay exactly as it is today.

Right now inject(InjectionFragment) builds a FragmentModule from kr.co.lantadex.dagger.module.factory before its instanceof chain. It then passes that one instance both to the matching plusX factory on component and to TeamViewInjector. inject(InjectionDialog) does the same with DialogModule. AppComponent declares its factories with FragmentModule2 parameters, for example plusProfileJobInfo and plusFillRequests, so the module the injector builds is the wrong type. The smallest fix is to switch the two imports to kr.co.lantadex.dagger.factory.FragmentModule2 and DialogModule2 and build those instead. I don't want to add overloads or adapters on the component side, because AppComponent has already settled on the new types. I'll also update the dialog javadoc so it names DialogModule2.

The structure stays the same. The module is still built before the chain, even when no branch matches. The first instanceof match still wins, an unlisted fragment or dialog is still skipped, and LiveCandidateDialog still goes through plusLiveCandidate. TeamViewInjector gets the same instance, so I still need to check that its signatures take FragmentModule2 and DialogModule2. I also need to check that the dialog factories on AppComponent use DialogModule2. A test should confirm that a few representative fragments and dialogs reach their own subcomponent and get injected. It should also confirm that an unlisted one passes through the chain without error.